The storage helpers in MiscUtils spell out android.os.Environment in full every time they check the SD card state or fetch the external or root storage directory. The repetition makes these short methods noisy to read. They should refer to Environment by its simple name, and how they behave must not change.

ExistSDCard, the free-space helper and getRootDirectoryPath each reach for android.os.Environment by its fully qualified name. ExistSDCard compares getExternalStorageState() with MEDIA_MOUNTED. The other two choose between getExternalStorageDirectory() and getRootDirectory() based on that check. Nothing about the logic is wrong. The fully qualified form is just clutter. So I am switching every call site to the short name Environment rather than pulling the lookups into a new wrapper, which would be more churn than a readability fix needs.

For the short name to compile, the file needs an import of android.os.Environment. I still need to look at its import block and add the import if it is missing. I also need to check that no other class named Environment is imported or lives in the same package, because that would clash or silently resolve to the wrong type. Behaviour stays identical. A read-only mount still makes ExistSDCard return false, and getRootDirectoryPath still falls back to the system root. Existing tests, if any, should keep pinning that the external path comes back only when the state is MEDIA_MOUNTED.